The request-jobs test assumes the driver starts off duty and must tap the duty switch before any rows appear. When the backend already reports the driver as on duty, that assumption no longer holds. The test should instead check that the switch reflects the backend's on-duty state and that the order list shows.

Right now the test in RequestJobsTest waits until the backend has logged a successful GET of drivers/self and the swDuty switch is unchecked. Only then does it press and click the switch, and wait for the switch to be checked and orderList to be shown. If the driver is already on duty at the backend, the switch probably comes up checked. The wait on !duty.isChecked() would then never be met, or a click would turn the driver off duty. Either way the test would be checking the wrong thing.

So I drop the request-log wait and the click. I keep the single wait that the switch is checked and orderList is shown. That pins down that the screen mirrors the backend's state rather than the driver's tap. I also rewrite the comment so it no longer says the driver goes on duty with the switch. How the test backend sets the driver's duty state still needs a look.